The report details tab graph function is hard to read and maintain. Its parameters carry names that say something different from what they hold. The view model is called a "response", the chat-with-teacher callback is called a comment click, and the AI report callback is called a comment action. Comments have to keep translating these names. Some comments also talk about where the code was moved from and about work that is still waiting to compile, which no longer describes the code. I want the names and comments to say what the code does now, with no change in behaviour.

ScreensMap builds the report details tab graph with four destinations: comments, main info, activities and images. Every destination reads one shared ReportDetailsViewModel, which arrives as a parameter named detailsResponse. In the comments tab, a parent with a non-empty teacherID sees a TextButton that calls onCommentClick(teacherID). The nearby comment has to explain that onCommentClick is really the details' chatWithTeacher. In the main info tab, the "daily report analysis" button serializes reportResponse with ReportDetailsResponse.serializer() and passes the result to onCommentAction together with reportId. There too, a comment has to explain that onCommentAction is really onAIReportClick.

The cause is plain naming drift. None of these three names fits its value. detailsResponse is a view model, not a response, and it sits awkwardly next to detailsViewModel.reportResponse, where the word "response" really does mean the server's payload. onCommentClick does not react to a comment click; it opens the teacher chat. onCommentAction has nothing to do with comments. The header comment still says the graph was moved from ScreenLambda.kt, whose other parts are waiting for symbols. The ReportImagesTab KDoc says ChildImagesScreen will take this tab back "once that compiles". Both statements describe a transitional state, and I can't check either from this function, so they only confuse a reader.

My fix is to rename the parameters after what they carry: detailsViewModel, onChatWithTeacher and onAIReportClick. I'll update every use inside the function. I'll also trim the comments so they stop defining one name as another and drop the history and "later" notes. The ReportImagesTab KDoc keeps its real description: the child's photos, from GalleryViewModel.requestChildImages, in a grid of three. I considered keeping the old names and only adding comments, but the current comments already try that and still leave the reader translating. I also considered changing the parameter types or bundling the two callbacks into one object. That would widen the change for no behavioural gain, so the signature keeps the same types and order: ReportDetailsViewModel, (String) -> Unit, (String, String) -> Unit, then reportId, onImageClick and selectionMode.

Because only names change, behaviour has to stay identical. The parent-only condition, userType == UserType.PARENT combined with a non-empty teacherID, must stay as it is. The reportResponse?.let guard must stay so the AI link does nothing before the report has loaded. ReportCommentsScreen, ReportMainInfoViewScreen, ReportActivitiesInfoViewScreen and ReportImagesTab must each still get the same view model instance. That shared instance is the whole point of the note about the tabs sharing state.

The part that can break is at the call sites. Kotlin callers that pass these parameters by name, such as detailsResponse = or onCommentClick =, would stop compiling. Callers that pass them by position keep working unchanged. I expect the callers are positional, but I still need to search the project for ScreensMap and confirm that. Any named call site would have to be updated together with this function.

For testing, I see nothing new to pin down beyond making sure the wiring survives the rename. A compose UI test could check three things. First, with a PARENT user and a set teacherID, tapping the chat button calls the second argument with that teacherID. Second, once a report has loaded, tapping the analysis button calls the third argument with reportId and the serialized response. Third, with no loaded response, tapping it calls nothing. A clean build of the module also confirms that no caller used the old names.